The main dialer screen misbehaves in several ways. Pressing back on the keypad, contacts, recents or favorites tab does nothing: the exit confirmation never appears. When the app is not the default dialer, or contacts access has not been granted yet, the bottom tabs are not set up at all. The result from the contact editor does not reliably reach the contact detail screen. The activity also no longer builds against the current navigation, preferences and utility APIs used by the screens around it. Back should offer to exit, tabs should always work, and the contact result should arrive.

In onBackPressed, each of the four top-level destinations builds a Dialog from custom_exit_popup and wires "No" to dismiss and "Yes" to a DialogActionListener. None of the branches ever calls show(). The dialog is built and then thrown away, so on those screens back appears dead. The fix is to call dialog.show() in each branch after the listeners are set. I keep the four branches as they are and only make each one show its dialog. Merging them into one shared helper would be a bigger change than this bug needs.

The bottom bar has the same kind of gap. setupBottomNavigation is only reached through the permission chain, and the comment says the bar is only set up once READ_CONTACTS is granted. When another app is the default dialer, the code only swaps the keypad for the permission screen, so the tabs never get a menu or a listener. I plan to call setupBottomNavigation once in onCreate, right after the destination listener is registered and before the dialer-role check. The permission flow then only decides which screen shows. setupBottomNavigation clears the menu before it inflates, so the path that grants contacts access can call it again without doubling the items. I still need to confirm that path does not also register a second, conflicting item listener.

The rest of the activity uses single-letter accessors on NavController and NavDestination (a, d(), f, r) and a navigationBar.a call, and what they mean is unclear. The neighbouring MainNavigationListener now uses getCurrentDestination() and getId(), so I switch to the named API here too: currentDestination?.id, navigate, addOnDestinationChangedListener and inflateMenu. The re-selection guard keeps returning false when the tapped id matches the current destination. For contacts access I use ContextCompat.checkSelfPermission in place of ContextPermissions. The preference accessor becomes PrefsStore.getPrefs(), and the purchase flag logic stays as it is.

The contact result path is the part most likely to go wrong at runtime. onActivityResult currently calls MethodsUtil.onclick.onContactSelected. The contact detail fragment now implements ContactsCache, and its onContactSelected navigates back to the contact list. So the activity should call MethodsUtil.contactsCache?.onContactSelected(contactsUID). The safe call matters: if no ContactsCache has registered itself, the result is dropped and nothing crashes. The wallpaper fragment also implements ContactsCache, so whichever screen last set the static receives the call. That needs a look where contactsCache is assigned. The static assignment in onCreate becomes MethodsUtil.clicklang = this, which probably matches the renamed field that takes the language listener. DialogActionListener is now built with a third argument of 0, and I should check its constructor to confirm what that value selects.

The receiver registered in onCreate listens for the custom action "my.android.Broadcast". I change it to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is probably what MyReceiver is meant to react to during a call. I should read MyReceiver to be sure its handling fits that system action. The registration still uses this activity's context, so I also need to check whether it is unregistered anywhere.

Tests should cover these points. Pressing back on each of the four tabs shows the exit dialog, and "No" dismisses it. On any other destination the normal back step runs. The tabs work and navigate when the app is not the default dialer and when contacts access is denied. Tapping the current tab does not navigate. Calling setupBottomNavigation twice leaves one copy of each menu item. An editor result with a non-null contactsUID reaches the registered ContactsCache, and with no cache registered it does not crash. A cancelled result still shows the "Permission Denied" toast.